Parameter lookup on spline paths gives wrong values. When a point is projected onto a segment between two sample points, the parameter it gets does not match where the point actually sits between them. The adaptive stepping also does not reliably land on the minimum step when it clamps, and each level's parameter table has one more slot than there are points. Callers mapping screen positions back to path parameters need these values to be correct, monotonic and one per point.

In the branch that interpolates along the a–s segment, `Ap` is meant to be the distance from `a` to the projected point (`xprime`, `yprime`), and `mag` the length of the segment, so that `Ap / mag` is the fraction of the parameter gap to add. Today `Ap` mixes `s.getX()` with `a.getY()`, which is no real distance, and `dx`/`dy` are taken from the projected point to `s`, so `mag` is not the segment length. I will measure `Ap` entirely from `a` and take `dx`/`dy` as `s` minus `a`. The ratio then runs from 0 at `a` to 1 at `s`, which is what the comment's 0.2/0.4 → 0.3 example expects.

In the step-rejection path, when the shrunk step would fall to `parami` or below, `stepRatio` is set to `parami / intCount`, and then `intCount *= stepRatio`. In exact arithmetic that equals `parami`, but in floating point it can come out slightly off, so the minimum step is not pinned exactly. I will keep the clamp test in a boolean and, when it holds, assign `parami` to `intCount` directly. Otherwise it still multiplies by `stepRatio`. `stepRatio` is still set, in case later code reads it.

The parameter table for each level is allocated at `pathPoints.length+1`, yet each point should have exactly one parameter, with the last holding the 1.0001 end marker. The extra slot probably stays at 0.0 and could confuse searches that assume the values increase. I will size it to `pathPoints.length` and fix the comment. Any code that indexes one past the last point still needs checking. Tests should check a projection at the midpoint of a segment, the clamp at minimum step, and the table length.